In the ad browser fragment's scroll handling, a local variable named for the WebView's content height actually holds the scroll offset at which the bottom is reached. The misleading name makes the bottom-reached bonus check hard to read. Rename it so the code says what it means, with no change in behavior.

The scroll listener computes the scaled content height, floored to an int, minus the WebView's measured height. It stores that in webViewContentHeight and compares the scroll position t against it. Once the page has loaded and t reaches or passes that value, the one-time bonus second is granted. The comment above the computation already describes it as the bottom offset of the scroll range: with content of 3000 and a view of 1000, the bottom is reached at t of 2000 or more. The variable name contradicts that. It claims to be the content height when it is really a scroll position, so a reader can easily think the check compares against the full height.

I'm renaming it to bottomScrollY and updating its single use in the condition. The arithmetic, the >= comparison, the pageLoaded guard and the listener removal all stay as they are. I considered inlining the expression instead, but a named variable next to the explanatory comment reads better. This is a rename only, so no new test is needed; the existing bottom-reach behavior should be unchanged.